The settings object that the web bridge fills from the JavaScript settings payload stores its values in fields whose names say nothing about what they hold. The player type sits in `error`, the user agent in `token`, the hardware-acceleration flag in `active`, and the keep-cast-connected flag in `enabled`. Anyone reading the settings parser, the VLC player getters or the tests can easily misread or misuse these values. Each field should be named for the setting it carries, and the behaviour should stay exactly the same: the same payload keys, the same defaults and the same player-type handling.

When the bridge receives settings, it parses the data with Gson and reads four keys: `playerType`, `userAgent`, `enableHWAcc` and `castKeepConnected`. For each key it writes either the value or a fallback into a field on `this.settings`. A missing or JSON-null key gives null for the strings and false for the booleans. It then logs all four values. If the player type is non-null and differs from `this.playerType`, it calls `savePlayerType` and possibly `recreateJSPlayers`. The logic is sound. The trouble is that the fields are called `error`, `token`, `active` and `enabled`, so a line like `savePlayerType(this.settings.error)` looks like a bug even though it is correct. The log labels already use the meaningful names, which shows the mismatch.

The fix is a plain rename in the class that declares these four fields. I will give each field the name of the JSON key it mirrors: `playerType`, `userAgent`, `castKeepConnected`, and `forceHwAcceleration` to match the VLC getter `getSettingsForceHWAcceleration`. I considered renaming only the local uses or adding comments. That would leave the misleading names on the public fields, which other classes read directly, so I will rename the fields themselves. The field initialisers stay as they are: an empty string, true, true and null. They only matter before the first settings payload arrives, because the parser always overwrites all four fields.

Every reader has to move along with the rename. In this file that means the assignments, the four log lines, and the player-type comparison and save. In `JsVlcMediaPlayer`, the three getters for cast keep-connected, hardware acceleration and user agent read these fields. `WebInterfaceTest` asserts on them too. The class that declares the fields is probably used elsewhere under its current names, so I still need to search the project for any other reads of those four fields before I finish.

The existing test already pins down the behaviour I care about. It checks that after settings load, the user agent equals "TestAgent" and both booleans are true, alongside the player-type assertions. Updating its field references is enough. The test should keep passing unchanged in meaning, which confirms that the rename does not change how the values are parsed or applied.